The class called SensorFusion does not fuse sensor data. It implements AnalyticsDriver and forwards location updates, Wi-Fi scans and BLE scans for one map to the location service and the beacon observation reporter. Its constructor parameters and fields are also named after a sensor manager and a single-map manager, although they are a Tracker and a PositioningSource. These names mislead anyone reading the engine wiring or tests. The class and its parameters should be named for what they do, and every place that builds it should follow. Runtime behaviour must stay exactly the same.

Today SensorFusionFactory is a stateless Function4 that every engine shares. It checks its four arguments for null and calls new SensorFusion with the Tracker, the PositioningSource and the two reporter factories. Its getOwner reports SensorFusion as the Kotlin class that owns the referenced constructor. SensorFusion implements AnalyticsDriver. It reads the position info and settings from the PositioningSource, builds the location service and the beacon reporter, starts usage reporting, and on each location update passes the tracker's activity state along with the last Wi-Fi scan. Nothing in it combines sensor readings, so the name describes a job the class does not do.

I'm renaming the class to MapAnalyticsDriver, which pairs it with the AnalyticsDriver interface and says it drives analytics for one map. I could leave the class alone and only fix the doc comments, but then call sites would still read as sensor code. A deprecated alias under the old name would only keep the confusion alive, so I'm not adding one. Inside the class I'm renaming the field and parameters to tracker, positioningSource and scan so they match their types. The factory class keeps its name for now to limit the change, and so do its own invoke parameter names, sensorManager and singleMapManager. In the factory, the import, the Function4 return type, the return type of invoke, the constructor call, getOwner and the doc comment all move to the new name.

One edge case is that FunctionReference also exposes getName and probably getSignature. If the signature string embeds the owner's class descriptor, it would still name the old class while getOwner names the new one, and reflection over the reference could then disagree with itself. I need to read those methods and update any class name inside a descriptor. A constructor name like "<init>" would not change. I also need to search for any other direct use of SensorFusion, such as engine wiring, ProGuard or R8 keep rules, and string-based lookups. LocationReporterTest builds the driver directly and has to switch to the new constructor.

For testing, the existing LocationReporterTest path is the right guard. It builds the driver with a proxy PositioningSource and checks the upload to the usage endpoint and the location batches. Those should arrive exactly as before, which confirms the rename changed no behaviour. A small check that the factory's invoke returns a MapAnalyticsDriver, and that getOwner reports that same class, would pin down the factory side.